The SSO SDK's authorization view callbacks, presenter call and session helpers have been renamed so that each name says what actually happens: a TGC login succeeding or failing, or an extra auth factor being required. The silent SSO-ID renewal screen still uses the old names, so it no longer builds against the renamed interfaces. It should be brought in line without changing what it does. Renewal listeners must still get the same success and failure calls, the TGC must still be stored, and the 10-second timeout must still end a stuck renewal.

This activity runs a background SSO-ID renewal. In onCreate it asks the presenter to log in with the stored TGC if a client id exists, and it arms timeoutHandler to fire message 0 after 10000 ms. A successful response stores the new TGC through TgcManager. If the response carries an ssoid, every registered OnRenewalSsoidListener gets onSuccess and onTgcLoginResponse, then the shared renewal state is reset and the screen closes. If not, the activity fails with code -1. The failure path calls onFailed on each listener, resets the same state and closes. When an auth factor is needed it opens AuthActivity, and the result comes back through onNewIntent as JSON.

The problem is purely naming. IAuthorizationView now names its callbacks showAuthorizationMessage, onTgcLoginSuccess, onTgcLoginError and onAuthFactorRequired instead of showMessage, getSsoIdSuccess, getSsoIdFailed and onLoginAuth. The presenter's TGC request is now getSsoIdAuthByTgc rather than tgcLogin. TgcManager stores with setTgc, and the renewal singleton is reached as RenewalSsoidInstance.instance with setRenewing in place of INSTANCE and setRunning. The sibling verify and SMS screens are being moved to the builder's and presenter's new names in the same pass, so this file has to follow. The @Override methods have to match the interface exactly or the class stops compiling.

I am doing a mechanical rename and not a restructure. Every internal caller of the old failure method has to point at onTgcLoginError. That covers the timeout handler, the empty-ssoid branch, the empty or malformed onNewIntent result and the onResume check for a user backing out of the auth page. I could add a small private helper to fold the repeated "notify, reset, finish" sequence, since it appears three times. That would mix a refactor into a rename, though, and make review harder. The log tags like "getSsoIdSuccess =======" are only strings. I am leaving them as they are so log searches keep working.

The comments need care too. The timeout handler's comment says message 0 is removed in onLoginAuth and onDestroy, so it has to name onAuthFactorRequired now. The note in onNewIntent compares itself to getSsoIdSuccess and should refer to onTgcLoginSuccess. The order of operations must stay exactly as it is. The TGC is saved before the ssoid check, listeners are notified before setRenewing(false) and clearListeners, and the onNewIntent path gives listeners onSuccess only. Someone checking this rename should find the order of effects unchanged.

Edge cases stay as before, and I should not disturb them quietly. With a null clientId no request is made and only the timeout ends the renewal. The success callback can return early without notifying anyone. The casts in onAuthFactorRequired assume ArrayList inputs. I am not touching any of these here. They may be worth a separate look later.

A test should pin the renamed contract to the old behavior. A response with an ssoid should call onSuccess and onTgcLoginResponse once per listener, leave renewing false and empty the listener list. A response without an ssoid should reach onFailed with -1 and "登录信息为空". Letting the timeout fire should produce onFailed with -1 and "TIME OUT". An empty or invalid login_result in onNewIntent should fail the same way as an empty response, and a valid one should store the TGC and call onSuccess only.